The maintenance countdown banner misbehaves in three ways. It reports "countdown finished" whenever its hide animation ends, including when it only hides because the remaining time has risen above five minutes. It never ends a second time after being given new times. It can show a garbled negative time when the end time has already passed. The finished event should fire only when a countdown actually ends, once per countdown, and the display should never go below zero.

Today the hide animation's onAnimationEnd posts a runnable that calls hide() and then calls listener.onCountdownFinished() whenever a listener is set. That hide animation also runs when remainingTime climbs back above five minutes, so listeners get a false "finished" signal. onCountdownEnd guards on closed, but nothing ever resets closed, so after initTimes sets up a new window the end logic never runs again for that instance. Separately, initTimes clamps remainingTime to 0 but leaves displayTime negative until a tick clamps it, and refreshCountdown formats displayTime directly, so a past end time briefly renders negative minutes and seconds.

I'll gate the listener call on closed, since onCountdownEnd sets it before the hide. That fits better than adding a new flag or a second animation listener, because closed already means "this countdown is over." initTimes resets closed to false, so each new countdown can end once. refreshCountdown formats Math.max(0, displayTime), leaving the tick's own clamping alone. The comments about firing on every hide and about closed never being reset need updating to match. Tests should check that hiding because time rose above five minutes does not call onCountdownFinished. They should check that ending does call it, exactly once per countdown. They should check that a second initTimes followed by an end calls it again. And they should check that a past end time shows 00:00 rather than a negative value.